Settings tests have to reach through each TextInputLayout to its inner EditText by hand before they can type into it or press the keyboard's Done action. They also keep a private fill helper and repeat the setText, onEditorAction and settle sequence themselves. The test host's type and enter calls only work when handed the id of the text view itself, so passing a layout's id fails. Typing and submitting should work when a test names the layout, so settings tests read like the other screen tests and carry no duplicated plumbing.

Right now AppHost.type and AppHost.enter both look up the view by id name with find, and type expects a TextView while enter expects a SearchView or TextView. type throws IllegalStateException when the view is not one. The settings screen wraps its fields in TextInputLayout, whose id is the one the tests know, like settings_nick_layout or password_current_layout. So SettingsActivityTest works around this. It has a fill helper that casts to TextInputLayout and calls getEditText().setText, and the nickname test calls onEditorAction with IME_ACTION_DONE and then host.settle() by hand.

I want the unwrapping done once, inside AppHost. A small private field(idName) helper calls find and, if the result is a TextInputLayout, returns its getEditText(). Otherwise it returns the view unchanged. type and enter use it in place of find, so SearchView and plain TextView ids behave as before. I could add separate layout-aware methods, but that doubles the API for no gain, and the layout id only ever means "its text field". AppHost needs the material TextInputLayout import, and type's doc comment should mention the layout case. One edge case is a layout with no EditText, where getEditText() returns null. type's instanceof check then still throws the "is no text field" error, which is acceptable.

In the test I delete fill and the EditorInfo import, and use host.type(...).enter(...) for the nickname field. Chaining works because type and enter return AppHost. Since enter already ends in settle, the separate settle calls go away. The test should still show the same things: "x!" gives the error "A nickname has 3 to 20 characters", and "dan_the_cook" updates the logged user, the field and the nick view. The password and email dialogs filled through type should still leave "eve@example.org" in the settings email field.